Opening the subscribe/options dialog from the alarm editor is wired to the wrong types. The handler builds an `AlarmPresenter` and reads its controls through an `AlarmViewHolder`, which does not match what `owner.subscribeDialog` holds or how that dialog exposes its views. Also, the snooze and sound switch handlers are not told which dialog they belong to. The goal: the dialog opens from the editor, shows the alarm's vibrate, snooze and sound settings and the lock icons correctly, and routes each switch toggle or tap back to that same dialog.

When the user opens the options dialog, the current handler restores the owner's views. It then creates `owner.subscribeDialog` lazily as an `AlarmPresenter`, passing the owner, a `SwitchRunnable`, three `AlarmEditLambda` callbacks (6, 7, 8) and a `SwitchListener`. From there it casts `dialog.view` to `AlarmViewHolder` and reaches for `snoozeLockIcon`, `repeatLockIcon`, `vibrateSwitch`, `snoozeSwitch` and `repeatSwitch`. The field stores a subscribe dialog, so building a presenter and reading a view holder means this path is bound to the wrong classes. The lock icons, the switch states and the listeners would all be applied to something other than the dialog the user sees.

The fix is to treat the field as what it is: a `SubscribeDialog`, built with the same constructor arguments. Its controls come from its `viewBinding`, cast to `SubscribeDialogBinding`. In that binding the two lock icons are `ivProIcon` and `ivProIcon2`, and the snooze and sound switches are `switchFirst` and `switchSecond`. `vibrateSwitch` keeps its name, so only the cast in front of it changes. I am keeping the existing structure intact. That covers the `showPayLock` branch that sets the icons to VISIBLE or GONE, the call to `dialog.refresh()`, and seeding the switches from `target.isVibrateOn()`, `target.isSnoozeFlagSet()` and `target.isSoundSet()`. The goal is correct wiring, not a change to how the screen behaves.

The listeners need more than a rename. `PreviewCheckedListener` is currently built with only a mode number, so when a switch changes it has no handle on the dialog. The locked branch instead uses a separate `DialogClickListener(dialog, n)`. I plan to pass the dialog into `PreviewCheckedListener` in both places, keeping modes 2 and 3. It then serves as the checked-change listener when the options are unlocked and as the click listener when they are locked. One class keyed by mode is simpler than keeping two that each need the dialog. I could keep `DialogClickListener` and only add the dialog to the checked listener, but that leaves two handlers for the same pair of controls to keep in step. I still need to confirm that `PreviewCheckedListener` implements both `OnCheckedChangeListener` and `View.OnClickListener`, and that it takes a `SubscribeDialog`.

The null guards stay as they are. `viewBinding` can probably be null until the dialog has inflated, and every access already checks both the binding and the individual view before using it. The casts to `CompoundButton` for `switchFirst` and to `CSwitchButton` for `switchSecond` depend on the binding declaring those view types, so that needs a look. The same goes for the `clock` parameter check on `owner.alarm`, which stays.

This belongs with a wider move to the real dialog and model types. The label dialog path is being switched the same way. It now builds its `LabelDialog` with `LabelInputHandler` callbacks and reads a `UserClock` from `presenter.alarm` instead of a `ClockInfo`. It also uses `isSoundSet()`, `clockTag` and `soundVolume`. On this side, the owner's `subscribeDialog` field has to be declared as `SubscribeDialog`, and `AlarmPresenter` and `DialogClickListener` should be checked for other callers before anything is dropped.

A test should open the dialog twice and check that the same `SubscribeDialog` instance is reused. It should check that `switchFirst`, `switchSecond` and `vibrateSwitch` match the alarm's snooze, sound and vibrate flags. It should also cover both lock states. With `showPayLock` true, `ivProIcon` and `ivProIcon2` are visible, and tapping either switch reaches the handler with mode 2 or 3 for the same dialog. With it false, the icons are gone and toggling the switches goes through the checked-change handler.